The security screen's button currently forwards to a generic fragment "refresh". That no longer matches what the button does. It should dismiss the prompt. The fragments now belong to the nagging-prompt activity instead of the old Screens holder, and click handlers should name the real user action so the prompt flow is easy to follow.

SecurityRefreshClickListener holds a Screens.SecurityFragment. On click it calls the static Screens.SecurityFragment.triggerRefresh with that fragment and ignores the clicked view. The security, trackers and reminder fragments are moving under NaggingPromptActivity. Their vague entry points are being renamed to the actions they perform. For the security fragment these are dismissPrompt, showTrackers and login, the last of which gets a new listener. So this listener has to retarget the field type, the constructor parameter and the forwarded call to NaggingPromptActivity.SecurityFragment.dismissPrompt.

I keep the class name as it is. Renaming it would also mean finding every place that constructs it, probably in the security fragment's view setup, which still needs a look. Only the Javadoc is updated to say "dismiss action". The field stays non-final here, unlike the new dialog listeners, to keep the change narrow. A test should check that a click calls dismissPrompt on exactly the fragment passed to the constructor, whatever view is passed in.